The single-button helper gets its click callback under a different parameter name on almost every faces enrolment screen. The options-menu handler also takes step names and a back-navigation flag that vary from screen to screen. I want the guest selfie step to call both helpers the same way the other enrolment fragments do, so behaviour and analytics stay consistent and callers don't have to guess the signature.

Right now SelfieStepGuestFragment calls facesOnOptionsItemSelected with a `step` label of "EnrolmentMultiStepSelfie" and `finishOnBack = true`. It also passes its take-selfie lambda to addSingleButton as `action`. The related fragments each used yet another callback name: `onClick`, `listener`, or `onButtonClickListener`. In those same fragments the callback is being renamed to `tagAction`, and in PassportStepGuestFragment the label parameter is being renamed to `text`. This fragment has to follow, or it stops compiling against the updated helper signatures.

So I pass the lambda as `tagAction`, and I give the menu handler the same label as `analyticType`. I drop `finishOnBack`. I still need to check that the helper's default back behaviour finishes this screen the way `true` did before, otherwise back navigation changes for guests. A test should tap the take-selfie button and check that takeSelfie runs, and should select the back menu item and check that the "EnrolmentMultiStepSelfie" analytics event fires and the screen closes.